The system notice screen keeps a `Context context` field that is only ever set to the activity itself. It also names its `MyApplication` reference `dataManager`, although that object is the application rather than a data manager. The helper classes reach through both fields (`activity.context`, `activity.dataManager.dbHelper`), and the long-click listener takes unnamed `i`/`l` parameters. I want this cleaned up so the code says what it means, with no change in behaviour: same queries, same dialogs, same toasts.

Right now `onCreate` assigns `context = this` and stores the application as `dataManager`, then calls `addActivity` on it. `loadNotices` passes `context` to `CoachApiClient` and `PrefsUtils.getInt`, and `addNotice` goes through `dataManager.dbHelper`. The helper classes are the item click listener, the long-click listener, the load callback and the error callback. They hold the activity and read `activity.context` for intents, toasts and the dialog builder, and `activity.dataManager.dbHelper` for queries, updates and inserts. The `context` field adds nothing, because the activity already is a Context. It also invites someone to reassign it or read it before `onCreate` runs.

I'll drop the `context` field and the `android.content.Context` import, pass `this` or `activity` directly, and rename `dataManager` to `app`. I'm renaming rather than changing how the helpers get the database. Routing them through a getter or an injected helper would be a larger refactor, and the goal here is just honest names. The fields stay package-private, so the helper classes keep their direct access. While touching the long-click listener, I'll rename `i` and `l` to `position` and `id` to match the item click listener, and pass `position` to `SystemNoticeDeleteConfirmListener`.

Every reference has to move together, or the build breaks. The four helpers all need updating, and I should search the package for other uses of `.context` or `.dataManager` on this activity. `SystemNoticeDeleteConfirmListener` probably reaches into the activity too, so it still needs a look. There is no behaviour to test beyond a compile. A quick manual check is enough: open the screen, load more, tap a notice, and long-press to see the delete dialog. That confirms the intent targets and the dialog context still resolve.